The two popup adapters in GiftPanel, one listing gift count templates and one listing gift receivers, use a bare `i` as the parameter name in getItem, getItemId and getView. Readers have to work out that `i` means the row position. The rest of the codebase has the same habit in other overridden callbacks. We want these parameters renamed to say what they hold, so the adapters read clearly and match the framework's own naming. Behaviour must stay exactly the same: the same items, ids, text, tags and click handling.

In GiftPanel, the anonymous adapter over `tpls` takes an `int i` in getItem, getItemId and getView. getItem returns the template's `note`, or null when `tpls` is null. getItemId returns the index. getView inflates `show_room_popup_item` when `convert` is null, then sets the text to either the note or the count, depending on whether `count` is 0, and tags the view with the template. The receivers adapter follows the same pattern. Its getItem also guards against an empty list, and getView sets the nickname and tags the view with the receiver. The only problem is readability: `i` hides that the value is the list position.

I'll rename `i` to `position`, which is the name these Adapter methods conventionally use. Every use inside each method body has to change with it, including the repeated `tpls.get(i)` calls in getView. Because this is a pure rename, I'll leave the redundant `tpls.get(position)` lookups alone even though `tpBean` already holds that element. Replacing them with `tpBean` would be a small refactor that mixes concerns in a cleanup. The existing null and empty checks stay as they are. I also need to check that no variable named `position` already exists in the enclosing scope of these anonymous classes, because a clash would change which value the code reads.

The same renaming pass covers other overridden callbacks in other files: the traffic card item click, onProgressChanged, shouldOverrideUrlLoading, Parcelable's writeToParcel and newArray, and the stream id setter. Parameter names don't change override signatures, so nothing else needs to follow. No new test is really needed. A check that the popups still show the same labels and the same tagged objects after the change would confirm the behaviour is unchanged.